In the video detail view, the row of metadata (type, resolution, and so on) hides the divider after the last visible item. When resolution is shown, the trailing divider is still tracked as the type divider, so a stray separator stays visible or the wrong one is hidden. The row should end cleanly with no trailing divider.

Right now, when showContentView for the type field returns true, I also call showContentView for resolution with txt_resolution and v_resolution_divider, but I drop its return value. From how dividerView is used nearby, it probably records the divider of the last item actually shown, so later code can hide it and the row doesn't end with a separator. Because resolution never updates dividerView, it keeps pointing at v_type_divider. Then the divider between type and resolution is the one that gets hidden, and the divider after resolution stays on screen.

I'll follow the pattern the surrounding branches seem to use. I check the boolean from showContentView for resolution and, only when it is true, set dividerView to v_resolution_divider. If resolution is null or empty and nothing shows, dividerView stays on the type divider, which is still correct. I should check that the code that later hides dividerView runs after this block. A test should cover type plus resolution, type alone, and neither present.